Several methods in DCContext, and in the related processors and stores, assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The code should return those values directly, with no change in behaviour.

In DCContext, the JSON-based factory method builds a DCContext into a local named dcContext and then returns it. getDeepNum computes (num / 10000) + 1 into d and returns d. Neither local is read anywhere else. The same pattern appears in PictureProcessor, PhotoProcessor, FileStore, TempFileProcessor and WsClientJarProcessor, and in the cloud decrypt path that wraps the buffer in a ByteArrayInputStream. I want to clean all of these up together so the analyzer warning goes away everywhere at once.

The fix is to return each expression inline. I keep the existing comments, such as the directory-bucketing note and the note that the caller must close the stream, and I keep the same expressions and argument order so the results do not change. Nothing else depends on these locals. Existing tests should still pass. A small check worth pinning down is that getDeepNum returns 1 for 0 and 9999 and returns 2 for 10000.